On the program-talk and plenary detail screens, afternoon times read wrong: a talk at 17:46 shows as 05:46 with no AM/PM, so people can misread when it starts. Also, when sending the conference link by mail fails because the server cannot be reached, the loading overlay stays up and the user gets no message. On a poster screen opened only by its id, the buttons should do nothing until the poster has loaded. I want times shown on a 24-hour clock, a clear "No se pudo enviar el link" notice on failure, and tests covering all three.

The detail activity for program talks formats its time with the pattern "MMM dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon talk looks like a morning one. The fix is to switch to HH. The plenary detail screen probably formats its date the same way and needs the same change, so I want to check it. I am not adding an AM/PM marker, because a 24-hour time is shorter and does not depend on how the locale writes it.

The test's fixed instant, HORA, is currently an epoch-millisecond constant. Its hour depends on the time zone the tests run in, so a check on the displayed hour would be fragile. I will build HORA with a GregorianCalendar in local time, 17 March 2030 at 17:46, with no seconds, which keeps the calendar-entry checks working to the minute. Both the program and plenary tests can then check that the hora view ends with " 17:46". A 17 is the clearest case because a 12-hour format would render it as 05. I only check the end of the string because the month abbreviation depends on the locale.

The second problem is the send-link request. In DetalleProgramaActivity the Volley ErrorListener is empty, so when the server is unreachable the loading layout stays visible and nothing is reported. The error branch should hide loading and show the personalized toast "No se pudo enviar el link" with the error drawable. DetallePosterActivity has the same button and probably the same empty handler, so it needs the same treatment. The test loops over both screens: it creates an account, stops ServidorCongreso, taps enviar_link, waits until loading_layout is GONE, and then checks the toast text. It calls ShadowToast.reset() for each screen so the second check cannot pass on the first screen's toast.

A third case is the poster screen opened by id rather than with a poster object. Until the Firestore read finishes there is no poster, and tapping ver_poster, enviar_link or preguntar could dereference null or start an intent with empty data. Those taps should do nothing until the data arrives. The test opens the screen with an id that does not exist, lets it settle, and checks that each tap starts nothing. Since that poster never loads, it stays in the "not yet read" state, which makes the check deterministic.

DetallePosterActivity is also gaining a ListenerRegistration for its poster listener, which is probably removed when the activity is destroyed. That is outside what these tests cover. What the tests should pin down is the displayed 24-hour time, the overlay being dismissed with the failure toast, and buttons that do nothing before the poster has loaded.